The model classes use PascalCase property names such as SsoFacebook and SsoGoogle. These copy the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. Kotlin code should use camelCase names, while the JSON mapping to the existing PascalCase keys keeps working and parcelling behaves exactly as before.

SsoLogin has two nullable Booleans, SsoFacebook and SsoGoogle. Gson probably maps them by matching the property names to the server's keys, so a plain rename would quietly break deserialization. I'll rename them to ssoFacebook and ssoGoogle and put @SerializedName with the old key strings on each, which keeps the JSON contract exact. A global field-naming policy on the Gson builder is the other option. It would affect every model, and several others, like Member's Bio or AwardDetails' EndDate, are not converted yet, so per-field annotations are the more contained choice. The new request bodies already use this style.

The parcel format must not change. writeToParcel still writes a presence flag, 0 for null, otherwise 1 followed by the 1/0 value, in facebook-then-google order. The constructor or reader that consumes the parcel in that order probably names the properties too, so it needs the rename. So do any callers across the app that read .SsoFacebook or .SsoGoogle. Tests should deserialize {"SsoFacebook":true,"SsoGoogle":null} into the right fields and round-trip each null, true and false combination through a Parcel.